Callers outside the texture package want a player's loaded custom skin, but the only handle on it is the concrete skin texture class. Code working with skins should be able to read a skin's image bytes through a small client-side skin abstraction, without depending on the texture implementation.

StrongSkinTexture extends class_1049, keeps the ByteBuffer it is constructed with, and already has a public getData() that returns that buffer. The skin loader service keeps one StrongSkinTexture per player and registers it with the texture manager. Its lookup should hand back the new ISkin interface in the client api package, which declares only getData(). The texture therefore has to implement that interface so that it can be returned as an ISkin.

The smallest fix is to have StrongSkinTexture implement ISkin and to mark getData() with @Override. The method body stays as it is, and the class gets an import for the interface. I prefer this to a separate wrapper object because the existing getData() already matches the interface's signature. The service's map can also keep storing the textures directly and still call getLocation() on them when it clears. The returned buffer is the same instance the texture holds, so its position is shared. A test should check that getSkin returns the very texture that was registered and that its getData() gives back the buffer passed in.